The "contact customer service" action in the recharge-pending retry dialog opens its browser link through an unclearly named `f1.ConfigUrls` helper. Move it to the shared, clearly named service-configuration source so this link follows the same customer-service address as the rest of the app.

Right now the click handler in RechargePendingRetryFragment builds an ACTION_VIEW intent from `ConfigUrls.getUrl()`, imported from the `f1` package. That name tells a reader nothing about which URL it is. The other files changing alongside this one probably give the customer-service address a single home in `common.ServiceConfig`, so this fragment should read it from `ServiceConfig.getServiceUrl()` and stop depending on `f1.ConfigUrls`. I am switching the import and the call rather than keeping a thin wrapper in `f1`, because a wrapper would leave two names for one value. The rest of the handler stays the same: it still calls startActivity and then SensorsDataAutoTrackHelper.trackViewOnClick.

I still need to check that `getServiceUrl()` returns the same kind of absolute URL that `getUrl()` did. A null or empty value would make `Uri.parse` or the intent resolution misbehave. I also need to find any other callers of `ConfigUrls`. A test should confirm that the click fires an ACTION_VIEW intent whose data equals `ServiceConfig.getServiceUrl()`.